When Google Play billing is unavailable on a device, the seller billing screen never shows the seller's balance. The loading spinner stays up instead. Sellers should still see their current balance, "FM 0.00" for a new seller, even when in-app purchases cannot be queried. The balance comes from the server and does not depend on Play.

The billing screen seems to hold the balance behind the spinner until the purchase query finishes. It probably reconciles owned purchases first and then shows the balance. When getPurchases answers with RESPONSE_CODE 3 (BILLING_UNAVAILABLE), that path probably stops without ever swapping load_progress for balance_value. I need to check how SellerBillingActivity handles a non-OK response code. The fix I want is that a failed or unavailable billing query still leads to the balance being fetched and shown. A generic error is not enough, because the balance is independent of Play.

For the test I'll add a service variant, UnavailableBillingService. It builds on the existing Unpaid binder and overrides only getPurchases to return code 3. The test binds it for a fresh seller and opens the screen. It then waits until balance_value is visible and reads "FM 0.00", and asserts that load_progress is hidden. That fixes both halves: the value is correct, and the spinner is really replaced rather than left running alongside it.